The adaptive Wi-Fi scan period read from the site config lives in a field called `defaultId`. The name hides what the value is, so the scan-rate logic, the shared parameters and the tests are hard to follow. The field's name should match what it holds.

Today `InfoReader` parses `adaptive_scan_period` into `AppConfig.LocalizationParams.defaultId`. Zero, negative or unreadable values become -1. `chooseScanRate` in `WifiScanner` reads that same field. On SDK O_MR1 or lower it always uses 1000 ms. Otherwise it prefers the caller's param if above 1000, then the configured value if above 1000, else 9000. `Client.getShareableParameters` already publishes it under the key "adaptiveScanPeriod". The only problem is the misleading name. The doc comment on `chooseScanRate` even has to explain "defaultId" in its example.

I'm renaming the field to `adaptiveScanPeriod` rather than adding a second field or a getter, so the value has one source with one name. The rename has to be applied everywhere the field is used: `AppConfig`, `InfoReader`'s parse and fallback paths, `Client`, `WifiScanner`'s code and comment, and `InfoReaderTest`. Behavior stays the same, including the -1 default. The existing test should still pin that an `adaptive_scan_period` of 0 yields -1. Any other references elsewhere in the project still need a check.